The codebase has several near-duplicate helper classes with numbered names, such as Logger3 alongside Logger and StringUtil2/StringUtil3 alongside StringUtil. Callers pick one of them arbitrarily, and some files import both. The storage-clean image list fragment still logs through Logger3. Every caller, this fragment included, should use the single unnamed Logger, so there is one obvious class to reach for.

Right now SettingStorageCleanImageListFragment imports unnamed.Logger3 and calls Logger3.d twice. One call is in onCommonListItemViewCallback, which logs the position before toggling selection through setItemSelected. The other is in onItemClick, which logs the position and the CleanManager.CleanItem before calling openItem. Elsewhere in the project the same cleanup is replacing Logger3 with Logger and folding the StringUtil variants into StringUtil. At least one file already imports Logger directly, but that alone does not show it exposes d with a tag and an Object array. For this fragment the work is just swapping the import and both call sites. Tag strings and argument arrays stay exactly as they are, so log output should not change.

I could keep Logger3 as a thin forwarder, but then the duplicate class stays around. Pointing callers straight at Logger is cleaner. Whether Logger3 can then be deleted depends on every other caller being converted, so that still needs a project-wide search. There's no behaviour to test beyond a clean compile. A quick check that clicking an item still logs and opens it is enough.